Every screen leaves for the main menu through a midlet method named resetBattle, even screens such as the armoury, shop, help and pet screens that have nothing to do with a battle. The name misleads readers about where these keys go. The exit path should be named for what it does, which is returning to the menu.

Today the left soft key in ArmouryCanvas.keyPressed closes the innermost layer first. With code -6, or -21/21 under alt controls, it drops the confirm panel, then the armoury, and only then calls midlet.resetBattle(true). The doc comment above the method names resetBattle(true) too. The same call is the exit from PetCanvas, HelpCanvas, ShopCanvas, the minigames and the main menu, so the name describes only one of its many uses. I am renaming it to returnToMenu rather than adding a second alias. A thin wrapper would leave two names for one action, and later code would drift between them.

The boolean argument stays as it is at every call site: true from the pet, help, shop and armoury screens, false from the game screens and the main menu. The behaviour does not change, so there is nothing new to test. The project should still compile with the midlet's method declaration and every caller renamed together. The comment in this file has to be updated with the call. In BattleGameCanvas and GameMenuCanvas the midlet field soundController is also being renamed to bluetooth alongside this.